When InProgressStockInventoryFragment is created through its public constructor, as happens when Android recreates it after a configuration change or process death, its presenter stays null and the screen breaks. The fragment should always end up with a working presenter, however it is instantiated.

Today only newInstance calls initPresenter, which assigns presenter from StockInventoryInProgressFragment.newInstance(). The doc comment on initPresenter even says a fragment built through the public constructor has a null presenter. The framework restores fragments through that public no-arg constructor, so a restored instance has no presenter. Anything that later reaches it probably fails with a null pointer. The exact call sites still need a look.

I'll have onCreate call initPresenter when presenter is null, right after super.onCreate. That lifecycle step runs for every instance, whichever way it was built. The null check keeps onCreate from replacing a presenter that newInstance already set up. Putting the call in the constructor would also cover this, but onCreate is a lifecycle point the framework guarantees, and it leaves the constructor trivial. The doc comment needs updating to match. A test should recreate the fragment through the no-arg constructor and assert that presenter is non-null after onCreate. It should also check that a newInstance fragment keeps its original presenter.